The order confirmation screen no longer compiles against the current model and utility APIs. The pickup-slot, pickup-type display and date utility helpers have renamed or replaced the methods it calls, and the pickup flow's car and user-service accessors have moved the same way. Bring the confirmation screen in line so it builds again. It should keep showing the pickup-type icon and the same "pickup now" or scheduled date-and-time text.

The confirmation activity gets the order's pickup type icon through PickupTypeDisplay. It builds the schedule text from the chosen PickUpSlot. It checks whether the slot is immediate, falls back from the slot's text time to its LocalTime when the text is null, and formats the result through DateUtil. Each of those calls uses a method name the model classes apparently no longer expose. The same rename is going through the pickup presenter, for example the CarInfo getters gaining a "Car" prefix and the user-service phone and address accessors changing. So this is a consistency fix, not a behaviour change. I map isPickupNow to isAsap, getTimeText to getHour, getTime to getPickUpTime, getIcon to getIconFor, and formatTime to formatIsoTime24h. I leave the null fallback logic alone.

The one mapping that needs care is the time formatter. Its name suggests it expects an ISO time string and produces 24-hour output. getHour may return a shorter form than LocalTime.toString, so I still need to check what formatIsoTime24h accepts and how it handles a null t, which the current code can pass. A test should pin down both schedule paths: the ASAP text, and a dated slot where only the LocalTime is set, so the fallback and the formatting are exercised.